On an unpaid bill, the main button reads just "Bayar" in plain white text. That does not match the rest of the screen's actions. It should show the Payments icon and the label "Catat Bayar", so users can see that it records a payment.

Right now payButtonContent is a RowScope lambda that draws a bare Text("Bayar") in white, 13sp, SemiBold. The paid buttons (paidWideButtonContent, paidSquareButtonContent) and the expense button build their content from shared screen lambdas. CustomerScreenActions kind 17 already renders the Payments icon together with "Catat Bayar". So the fix is to call JavaComposableBlock(CustomerScreenActions(17)) inside the same RowScope lambda, passing this, currentComposer and 0. That keeps the lambda's type and its call sites unchanged. I will add a short comment naming kind 17, because the number on its own means nothing. Kind 17 probably sets its own colours, so the explicit white styling goes away. I should still check that it looks right on the button background.

Tests that tap by text have to change with it. The customer-and-bill test taps "Catat Bayar" now, and BillFormTest's comment about the neighbouring button changes too. Tapping the button should still open "Catat Pembayaran" and mark the bill lunas. "Catat Pembayaran" stays distinct from "Catat Bayar", so exact-text matching should not collide.